The adapters' bind methods are cluttered with redundant locals: a declaration split from its assignment, a File copied into a second variable, temporaries returned or tested once. This makes the image-loading logic harder to read. Simplify it without changing any behaviour.

In the cursor adapter's bind code, when img_url is non-null and longer than 5 characters, it builds ImgName by prefixing "img" to the URL with every '/' turned into 'a'. The declaration and assignment are on separate lines, and the parentheses around the replace call do nothing. When Utility.isfileExist reports the file, the code builds bmfile from the files directory. It then aliases it as imgfile, checks exists() on that alias, and passes it to Uri.fromFile. The alias is the same object, so folding it into bmfile and declaring ImgName inline keeps the file name, the log output and the setImageURI call exactly as they are.

The same pattern appears in PagerViewArrayListAdapter, so I will clean both in one pass, along with similar one-use temporaries in the search, self and science adapters. Nothing observable changes, so there is no new behaviour to test. I will build the project and check that cached images still load.